The user and account calls in UserManager and UserGroupManager carry a stray "2" suffix, such as updateUserImage2, resetPassword2 and getInvitations2, so the API reads like a temporary duplicate. Callers should use the plain names (updateUserImage, resetPassword, getInvitations) so the managers have one clear, consistent set of entry points.

The edit-profile dialog uploads the resized avatar as a data URI through UserManager.getInstance().updateUserImage2, passing a ResultCallback<UserImageResult>. The "2" suffix is unclear, and it is the same on UserManager's static wrappers (deleteAccount2, resetPassword2, validatePasswordReset2, verifyEmail2, completeVerifyEmail2, getUserDetails2) and on UserGroupManager.getInvitations2. I'm dropping the suffix across both managers instead of adding plain-name aliases that forward to the suffixed ones. Aliases would leave two names for each call, and callers would still have to pick one. This rename is purely a name change. The arguments, callbacks and behaviour stay the same, including the detach check when the upload callback arrives.

Every caller has to move in the same change: the email change fragments, ChangePasswordActivity, the forgot-password fragments, ReportABugActivity and InvitationsRecyclerView. The Javadoc that names getUserDetails2 must be updated too. Some callers probably reach the statics through getInstance(), which still compiles. A build check is the main test, along with a search showing that no "2"-suffixed references are left.